On the screen for handling a decoration order, if none of the acceptance items is marked as required, the confirm button never becomes enabled, even after a decision is picked and an opinion is written. It should then depend only on the decision and the opinion, so such orders can be handled.

The handle screen for a decoration order, opened from the order detail, enables tv_confirm based on the acceptance items together with the decision from ll_decide_operation and the text in et_explain. When every item in decorationAcceptanceItems has auditMust false, the button probably stays off because the item check never counts as satisfied. That could be an "all required ticked" test that only passes when at least one required item exists, or a check that needs something ticked. I still need to read the enabling logic to see which. The fix belongs in that check: an empty set of required items should count as met. It should not force the user to tick optional items, and it should not drop the item check altogether, because orders with required items must still block confirm until those items are ticked.

To test this, I reseed the backend with auditMust set to false on every item and open ZX3004 with type 0. I pick the first decision, set the opinion to "验收合格", and assert that tv_confirm is enabled. Setting the text directly relies on the activity watching et_explain for changes, which is worth confirming. The existing tests for required items should keep passing unchanged.